The enum that says what kind of item a product is (article, package, service, prepaid, fuel, vignette, gastro set) carries an unclear "2" suffix in its name. It should go by a plain name everywhere it is used, so the code reads clearly and all the places agree on one name.

In this history document each sold line turns the ProductType code (0 when null) into a kind through ItemKindResolver.fromCode. Packages then go to the issued or returned packaging totals, depending on IsReturn. Prepaids add to bills. Everything else lands in a VAT row keyed by the rate text. The logic stays exactly as it is. Only the type name ItemKind2 is unclear and has to become ItemKind. Keeping a second alias or a bridge type would just keep two names alive, so I'd rather rename every use at once.

That means the resolver's BY_CODE table and its toCode and fromCode signatures, Product and its field and getter, ReceiptItemApi.getItemKind, ItemKindCodes, PrepaidService, ReportQueries, ColumnReportView and the test all change together. Other callers probably exist too, and the build will point them out. The order of the code table must not move, because codes 0 to 6 are stored in TypTowaru. The existing round-trip test in ItemKindCodesTest already pins that every kind maps to its code and back, and that an unlisted fuel type of plain goods falls back to ARTICLE.